In the AI strategy code, the local flag that says whether the pattern's owner is the previous player is misspelled as "ownnerIsPre". The typo makes the play-decision logic harder to read and search. Sibling classes are having their misspellings fixed in the same cleanup, so this name should be corrected too, and the AI's behaviour must not change at all.

In AIStrategy the local int ownnerIsPre is 0 when nxtPlayer's ID equals ownerId and 1 otherwise. The nearby comment says that with three players, an owner who is not the next player is the previous one. The flag is used in two places. The landlord branch builds a three-digit status from it. The other branch builds a four-digit status that also takes in pIsAlly. The misspelled name has no functional effect, but it does not match the comments, which talk about the "owner". It also sits next to spellings being corrected in other files, such as coumpulsiveBombCount and strightStarted. I am renaming it to ownerIsPre at its declaration and at both status computations, and changing nothing else.

Because this is a method-local variable, nothing outside the method can reference it, so no other file needs updating. The status arithmetic and the case numbering, including 0 being folded into case 1, stay exactly as they are. I am leaving pIsAlly alone, even though its 0/1 mapping looks inverted relative to its name, because changing it would be a separate behavioural question. The existing AI behaviour is the thing to pin down: for the same hands, the chosen plays and status values should come out identical before and after the rename. Compiling cleanly confirms that no stale reference remains.